The spatial audio routine config screen no longer fits the rest of the routine code. Other files have moved off the old routine base activity and off the core service's `earBudsInfo` accessor with its `isLeftFindOn`/`isLeftPlaying` properties. This screen still depends on them. It needs to follow the current base class and device-info model so it builds and keeps preselecting the right option.

This activity extends `RoutineBaseConfigActivity` and builds its layout in the `setUpContent` override. `getDefaultPosition` reads `Application.coreService.earBudsInfo` and uses its `isLeftFindOn` and `isLeftPlaying` properties. Those flags map to radio child indices. Find off gives 0, find on and not playing gives 1, both on gives 2. Other callers, such as the routine action provider and the device JSON helper, now read `coreService.deviceInfo` with `leftFindOn`/`leftPlaying`. So this screen is the straggler.

I'll switch the superclass to `RoutineConfigActivity` and move the layout setup into `onConfigView`. I'm assuming that is the hook the new base calls, which still needs a look. I'll drop the now-unused base import. In `getDefaultPosition` I'll read `deviceInfo.leftFindOn` and `deviceInfo.leftPlaying` and keep the mapping unchanged. That mapping matches the provider's BERRY_SPATIAL_AUDIO logic, so the two agree. A test should cover all three flag combinations. It should check that the preselected radio index is 0, 1 or 2 as before. It should also check that the content view, bottom gravity and title are still applied when the new base starts the screen.